The thread utilities build their log and thread-name strings through a helper whose class and method names, `a_2` and `a`, say nothing about what they do. Anyone reading `MeasureRunnable`, `LifecycleRunnable` or `ThreadPoolUtil` has to open the helper to learn that it starts a string builder from a prefix. This makes the timing and queue diagnostics harder to follow and maintain. The helper and every call to it should get a descriptive name that states its purpose. Log messages, thread names and runtime behaviour must stay exactly as they are.

In `MeasureRunnable`, every diagnostic string starts with `a_2.a("...")` and then chains `.append(...)` calls before `.toString()`. That covers the "not set before exec time" and "exec too long time" messages in `checkExecTime`, the "wait too long in queue" warning, the `", queue:"` suffix in `describeQueue`, and the "no inner runnable" warning in `runInner`. The helper probably returns a `StringBuilder` seeded with its argument. Nothing in its name says so, and that is the whole problem. The logic is fine, but every reader has to look the helper up.

I am renaming the helper to `PickUtils.newStringBuilder` and updating every call site. I am not inlining `new StringBuilder(...)` or plain string concatenation at each site. A rename keeps one shared entry point, leaves each call's shape identical, and cannot change the text produced. That matters because these messages are read when diagnosing slow or starved tasks. Rewriting dozens of chained expressions by hand would invite small typos in the message text for no gain.

Behaviour in this file stays the same. The `execStartTime == -1` early return, the `diff > maxExecMs` and `diff > maxWaitMs` comparisons, and the empty string returned when `queueSize == -1` are all untouched. Only the prefix call changes. The import has to change as well. The same update is needed in `LifecycleRunnable`'s `onDestroy` log and throughout `ThreadPoolUtil`, which covers thread-name prefixes, timer thread names, the `afterExecute` tag and the submit error logs. Any remaining reference to `a_2` anywhere in the project will break the build, so I need to search for all of them. Separately, `FutureCancelable` in `ThreadPoolUtil` now treats a missing future as canceled, matching its own log line. That is a real behaviour change and deserves its own check, apart from the rename.

A test should fix the exact strings. `describeQueue` should give `""` when the queue size is -1 and `", queue:"` followed by the size otherwise. Thread names from `NamedThreadFactory` should keep the `x-<priority>-<lower-cased group or def>-` prefix. The warnings should still contain the id, the duration in ms, and the thread name and priority.